Route extras such as "jumpId", "jumpContentType", "jumpTitle", "jumpType" and "labelId" are written as string literals in many callers. This file's startMainIndex does the same. A typo in any copy silently breaks navigation. Each key should come from one shared definition in the style common package so sender and receiver always agree.

Right now startMainIndex calls NavigationIndexHelper.obtainIndex. It then builds the main route with withString("jumpId", …) and withString("jumpContentType", …), plus a boolean "isAssignIndex". The receiving side probably reads those same strings back. Nothing ties the two ends together, so a misspelled key compiles fine and the extra just arrives null. The other callers share this problem: the label-topic launches, the social detail helpers, and the content-type checks with raw "25" or 31.

I'll import JUMP_ID and JUMP_CONTENT_TYPE from com.welmenia.media.style.common. Those constants must carry exactly the old literal values, or receivers reading by string will break; I still need to check that. I'm leaving "isAssignIndex" as a literal for now, since it isn't part of this shared set. The same swap has to happen in the providers and binders that call startPlatformLabel. A test should confirm that the built Navigator carries the same keys and values as before.